The recording launcher hardcodes the fully qualified class name of the recording activity as a string literal. Other IPC code also scatters package and class names as literals. These names should come from one shared definition, so a rename or move cannot silently break the launch.

Right now `PlaytestRecordingService` builds its launch intent with `setClassName(appPackageId, ...)`, and the target is a literal string naming the `RecordingActivity` class. The bind intent in `IPCServiceConnection` does the same with the service class name. The caller check in `IPCServiceMessageHandler` compares against a literal app package name. If any of these drifts from the real class or package, nothing fails at compile time. The intent simply fails to resolve, or the app check quietly returns false.

I'll reference a constant on `IPCService` for the activity name, next to the service class name and the Antidote package name, so all IPC identity strings live in one place. A class literal's `getName()` could be more robust, but the activity probably lives in a different module from this file, so a string constant is the practical choice. Behaviour must stay identical: the constant's value has to match the old literal exactly. A test should assert that the launch intent's component class equals the expected name. While I'm at it, the other literals such as SDK levels and the notification category become framework constants.